In PredictWinActivity, the "USER PREFS" preferences are opened with a bare numeric mode of 0. That hides the intent, and a reader has to remember what 0 means. Both places should state the private mode by name. Behaviour must stay exactly the same.

PredictWinActivity opens the "USER PREFS" SharedPreferences in two places. One is the block that clears AdRotation.megaContestList and then reads the stored base URL. The other is onBackPressed, which reads "my_back_click_flag". Both pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, so switching to it makes the intent readable without changing how the file is opened. I'm using the constant inherited from Context, not a local constant or a shared helper, because a single named argument is all the call needs.

The stray preferences.edit() calls that discard their result stay as they are, since touching them is outside this cleanup. Other files that open "USER PREFS" probably use the same literal and may deserve the same treatment later, but that still needs a look. There is no new behaviour to test. The existing reads of the back-click flag and base URL should simply return the same values as before.